The payment method types (cash, card, debt, and the rest) are only reachable as nested members of the AccountModels holder in com.gartebex.mapping. Every caller has to spell out or import that wrapper, which adds noise and ties unrelated screens to one container object. I want these types to be plain top-level types in com.gartebex.mapping. The navigation factory and the replenishment screens should refer to them directly and behave exactly as they do now.

The Screens object maps screen keys to screen instances and casts the untyped data argument for each one that takes it. REPLENISHMENT_SCREEN casts to AccountModels.DebtPaymentMethod? and REPLENISHMENT_SELECTION_SCREEN casts to AccountModels.CardPaymentMethod?, and the file imports AccountModels only for those two spots. Once the types sit at the top level of com.gartebex.mapping, those qualified names no longer resolve. So I import DebtPaymentMethod and CardPaymentMethod directly and drop the AccountModels import. I could keep typealiases inside AccountModels so the old spellings still compile, but that leaves two names for one type. The other callers need updating anyway: ReplenishmentScreen, ReplenishmentSelectionScreen, both replenishment fragments, the selection presenter and PaymentMethodAdapter. A clean move is simpler.

Nothing else in the factory changes. Both of these branches still use a nullable cast, so null data still yields a screen with no method and data of the wrong type still fails the cast. I keep the same pairing of type to screen as before. ReplenishmentSelectionScreen's constructor is declared with DebtPaymentMethod? while the factory hands it a CardPaymentMethod?, so whether those types line up still needs a check when I compile. A test should build both screens through Screens with a matching method and with null, and confirm the fragment arguments still carry the method under "replenishmentMethod" so it can be read back on the other side.